Debug calls in the Luna server configuration-file properties class pass verbosity as raw integers (3 for save and cancel, 2 for the default). These magic numbers hide their meaning and can drift from the shared debug scale. They should use the project's named debug levels instead.

Right now `save()` and `cancel()` call `debugOut` with a bare 3. The one-argument `debugOut(String)` passes a bare 2, and its javadoc says messages without an explicit level go out at level 2. The two-argument `debugOut(String, int)` takes an int level. Reading the calls, nothing says what 2 or 3 means. If the project's `Debug` scale ever moves, these literals silently disagree with it.

I'll swap the literals for the named levels from the `Debug` class: `Debug.HIGH` where 3 was used and `Debug.MEDIUM` for the default. This assumes `HIGH` is 3 and `MEDIUM` is 2, and I still need to confirm that in `Debug`. If they match, behaviour is unchanged. If they don't, the javadoc saying "level 2" needs updating. Changing the parameter type to an enum would also work, but it would ripple into every caller, so keeping `int` with named constants is the smaller step. A test should check that messages at these levels are still emitted or filtered at the same thresholds as before.